DeflaterSink is built on the project's own stream types: DataSink, BufferedOutput, SegmentBuffer, DataSegment, SegmentRecycler and IoTimeout. Because of that it cannot sit in an okio pipeline. Callers who already use okio's BufferedSink and Buffer have nothing to wrap and no way to write compressed output into those streams. The class should be an okio Sink that wraps an okio BufferedSink. Its compression behaviour must stay the same: sync flush before flushing upstream, no empty trailing segments, and the same input and output accounting. IOException should surface where okio expects it.

Right now DeflaterSink implements DataSink and holds a BufferedOutput. timeout() reaches through upstream.sink to get an IoTimeout. deflate() takes the BufferedOutput's SegmentBuffer and loops. On each pass it grabs a writable tail DataSegment and deflates into it, using a sync flush when asked. If it produced bytes, it bumps s.limit and buffer.size and emits complete segments. If it produced nothing and the deflater needs input, it drops a tail segment that ended up empty and hands it to SegmentRecycler. write() does the mirror image on the source: it feeds each head segment's slice to the deflater, shrinks source.size, advances pos, and recycles exhausted heads.

All of this depends on a private stream stack. The need is to speak okio directly, so DeflaterSink becomes an okio Sink over a BufferedSink, and the types map one to one. The timeout comes from upstream.timeout(), since BufferedSink is itself a Sink and there is no inner sink field to reach through. The buffer comes from getBuffer(). Segment replaces DataSegment and SegmentPool replaces SegmentRecycler.

I could wrap okio behind an adapter and keep the existing types. But that would copy bytes between two segment models, and it would lose the point of the algorithm, which is writing in place into the upstream tail segment.

The awkward part is that Buffer.size is not a public mutable field in okio. The size setter and writableSegment are module-internal, so from Java they appear under the unclear names setSize$okio and writableSegment$okio. That means size updates become read, add, set: buffer.setSize$okio(buffer.size() + deflated) on output and source.setSize$okio(source.size() - min) on input. Buffer.head and Segment's pos, limit, data and pop() stay directly accessible. okio's Sink methods declare IOException, and emitCompleteSegments can throw it, so deflate, write and flush need throws IOException. The existing checks stay: Checks.checkParameter, Checks.checkNotNull and ByteBounds.checkOffsetAndCount, now reading source.size(). close() only needs the local's type changed. I should still read its body below the shown part to confirm that nothing else uses the old output.buffer or SegmentRecycler. Other call sites that construct DeflaterSink with a BufferedOutput, probably GZIP-style wrappers, will also need to pass a BufferedSink.

The edge cases are unchanged in intent. The empty tail segment must still be popped and recycled when deflate yields zero and needs input, so the upstream buffer never ends in an empty segment. Source segments must be recycled exactly when pos reaches limit. The byteCount loop must stop exactly at zero, with min clamped to both the remaining count and the segment's readable span.

Tests should cover these cases. Deflating through an okio Buffer-backed sink and inflating the result gives back the input, including inputs that cross segment boundaries. Writing part of a source leaves source.size() reduced by exactly byteCount and leaves the rest readable. flush() makes the compressed bytes so far inflatable before close. After flushes with no new input, the upstream buffer has no empty tail segment. Sizes stay consistent because buffer.size() matches the sum of segment spans.